When a WeChat login (response type 1) ends with errCode -3, the app gets no callback, so the caller's login flow just hangs. The login callback should get a failure carrying the raw error code, as share (type 2) already does.

In `onResp` of `XJWXEntryActivity`, the -3 case checks only `resp.getType() == 2`. It forwards to `XJWXBaseConfig.xjOnShareListener.onShareError` with a `XJBaseException` built from the raw `resp.errCode`. A type 1 response with -3 falls through silently, which the current comment even states. Anyone waiting on `xjThirdPartLoginCallback` never hears back. The fix is to branch on type 1 first and call `xjThirdPartLoginCallback.onFailure(new XJBaseException(resp.errCode))`, null-guarded the same way as the share path, and keep the type 2 branch as an `else if`.

I'm passing the raw errCode, not mapping it to some other code, so that it matches how share reports -3. Other types still get nothing, which is unchanged. The comment above the case needs rewording to describe both targets. A test should send a type 1, errCode -3 response and check that `onFailure` fires once with code -3 and the share listener is not called. It should check the reverse for type 2, and that a null login callback doesn't crash.